The poke test checks that a poke sent from the step sheet reaches the member, and that tapping the notification opens the poke feedback. Today it reaches the notification through Circles.fetchPushes(), home's catch-up path. On a real phone, though, pokes arrive as FCM pushes, so the path that delivers most pokes is never exercised. The test should deliver the queued poke the way FCM does and confirm that the tap leads through the notification launcher to the feedback. Ann's profile should also be set up as her own phone would have saved it.

Right now the test signs Ann in on this phone after Test Member pokes her, and then calls Circles.fetchPushes(). That probably pulls pending pushes the way the app catches up on home. It then waits for a notification whose text contains the pokes_to_walk string, builds NotificationLauncher from that notification's content intent, and checks that StepsPokeFeedbackDialog shows the poke. So the catch-up path is covered, but the path a real poke usually travels, a message handed to CCFirebaseMessagingService, is not. A fault in how the messaging service parses the payload or builds the notification would go unnoticed.

I'll replace the catch-up call with a direct delivery through the messaging service. I build a Bundle like the one FCM would hand over, with "from" set to "ixtevo-sns" and "default" holding the JSON of Ann's first pending push, taken from pending(ann). I wrap it in a RemoteMessage, create the service with Robolectric.buildService, and call onMessageReceived. Using the server's own queued payload, rather than a hand-written JSON, keeps the test honest about the real message shape. I still need to check that the service actually reads the payload from the "default" key and does not ignore messages whose sender differs. I could go through a real FCM token round-trip instead, but that is not practical in Robolectric. Calling onMessageReceived is the nearest faithful entry point.

The tap side gets a little stricter too. Right now the test builds NotificationLauncher from whatever intent the notification saved. It would pass even if the content intent pointed somewhere else, because the test picks the activity class itself. So I'll pull the saved intent out first, assert that its component class name is NotificationLauncher, and only then build the activity from it. That means importing Intent, plus the service and RemoteMessage imports.

One more thing may matter for the push path. The notification text, or whether the poke is shown at all, may depend on the recipient's activity profile. Since Ann's phone would normally have saved one, I'll call Profile/SaveActivityProfile for her ProfileID with Sex 2 before the member signs in. That way the push is handled against a realistic profile and not an empty one. Whether the service really reads the profile still needs a look. Either way it keeps the setup close to real use.

The test should pin down four things: exactly one pending push exists before delivery, the delivered message produces a notification containing the pokes text, that notification's tap targets NotificationLauncher, and the launcher ends in the feedback dialog showing the same text. The existing await loops stay as they are, which absorbs any asynchronous work the service does before posting.